The price lookup view model's public names are vague or misleading, and callers have to build the SQL wildcard pattern themselves. The search, selection, delete-target and favourite actions should read clearly. They should take plain search text, and the existing catalogue test should keep passing against them.

Today PriceLookupViewModel exposes searchPluWithSubCategories, which hands its text straight to database.searchPlus. Every caller therefore has to wrap the query in "%…%" itself, as CatalogueTest does with "%ILK%". The search field is held in a property called uiState, which says nothing about what it holds. The method that flips the favourite flag is called togglePluFlag, even though its own body copies the PLU with favorite toggled. selectedPlu is probably acting as the delete-dialog target, while editingPlu drives the details pane.

I'll rename the search state to searchQuery and give it an onSearchQueryChange setter. I'll add pluFlow(text), which adds the wildcards inside the view model, and rename togglePluFlag to toggleFavorite. I'll also add selectPlu and pluToDelete/setPluToDelete, which name what editingPlu and selectedPlu are used for without changing how they are stored. The new screen file and any other callers still need checking so they use the new names.

In the test, "ILK" must still match exactly one row, both before and after the rename to MILK. The favourite column must still turn true after toggleFavorite, and deletePlu must still remove the row.